Importing a photo still goes through an anonymous storage holder, reaching the photos folder as its "third" slot, and through the older file-helper location. The photo storage now has a class with named folders, and the helpers have a new home. The importer should use both, so the code says which folder it means. Importing must behave exactly as before.

Right now PhotoImporter2 takes repository.storage and treats it as a generic holder. It makes the photos directory from `third`, resolves the draft with getDraftFile, and reads the extension with app.support.FileUtils.extensionOf. The app.core AppStorage class has named `draftsDir` and `photosDir` fields and a `getDraftFile`. Its own comment says it is the same code as kind 3 of app.support.AppStorage, where third is the photos folder. So I switch to `files.photosDir.also { it.mkdirs() }`, which points at the same files/photos directory. I also import FileUtils from app.util and call its `extension`. I still need to check that repository.storage now returns the named type and that app.util.FileUtils.extension returns a nullable string the same way.

The Photo constructor call currently mixes named arguments with a trailing positional empty string. I'm making every argument positional, in the same order: id, clientId, workId, relativePath, mimeType, category, createdAt, updatedAt, then "". This probably keeps the call from depending on parameter names, but I need to confirm the order against Photo. Nothing else should change. A missing or empty draft is still rejected before any file is created, the extension must be 1 to 8 letters or digits or it falls back to "jpg", the name is a random UUID, and relativePath is "photos/<name>". A test should pin down all of these, check that the file lands in files/photos, and check a draft whose extension fails the regex.